The response handlers in the register and forget-password flows override onComplete and onException with a second parameter named just "s". Readers can't tell what that string is. Give it a descriptive name, requestCode, in every handler so the callbacks read clearly and consistently.

In RegisterTwoVerifyResponse, onComplete and onException take a second String parameter called "s". The overrides only forward it to the TResponseImp super methods. onComplete then passes data.getData() to activity.onVerifyCodeReceived, and onException toasts the exception message. The name tells nothing. The value is probably the request identifier the base class uses to match a response to its call, so requestCode is the honest name. I'll confirm that against TResponseImp before settling on it.

This is a pure rename. The signatures keep the same types, so the overrides still bind to the parent methods, and no behaviour changes. The same rename goes in the sibling handlers: RegisterOneVerifyResponse, RegisterTwoSubmitResponse, RegisterThreeResponse, ForgetCodeResponse, ForgetPasswordResponse and PasswordCommitResponse. PushCallback's generic parameters get a neutral "tag". There is no new logic to test; the work is checking that everything compiles and the overrides still resolve.